The KPI report tests build each report screen in two places. One helper opens a report on the current month for all consultants and series. Separately, the test about leaving the test-drive screen while it loads copies that same intent setup by hand, because it needs the activity's controller so it can close the screen. Keeping two copies means they can drift apart. I want one shared way to open a report that also lets a test tear the screen down.

Today `open(cls)` builds an Intent carrying `current_select_time` set to `thisMonth()` and empty `current_select_seriesId` and `current_select_empNo`. It runs `Robolectric.buildActivity(...).setup()`, calls `AppHost.settle()`, and returns only the activity. `leavingTheTestDriveScreenWhileItLoadsLeavesItsChartAlone` needs the `ActivityController`, probably to drive the activity's teardown mid-load, so it repeats all those lines inline. If a new extra is ever added to `open`, that test would silently open the screen differently from every other report.

I'll move the body into a new static `screen(cls)` that returns the controller after `setup()` and `settle()`. `open` then becomes `screen(cls).get()`, so existing callers keep the same behaviour and the same settle timing. Adding an overload or a flag to `open` is the other option, but returning the controller is simpler: any test can then choose between `get()` and lifecycle calls. The test-drive test uses `screen(KpiTestDriveMainActivity.class)`, and the rest of it stays as is, including reading `test_drive_line_chart` and its data. No production code changes. The tests themselves pin the behaviour: all report tests should still pass unchanged.